The Hibernate Ethernet port repository has two stubs. Looking up a port by designated bridge MAC and designated port number always returns null, and asking whether an IP endpoint exists always returns false. Spanning-tree and IP-endpoint logic therefore gets wrong answers, and both methods should query stored data.

In HibernateEthernetPortRepository, find(MacAddress designatedBridge, int designatedPort) is an empty stub returning null. isIpEndpointPresent(IpAddress) is a stub returning false. Callers, probably the STP-related code the new per-port hosted STP read model serves, can never resolve a designated port, and they treat every IP as absent. The repository already has findByBridgeAddressAndPortNumber, so I'll have find delegate to it instead of writing a second query. For isIpEndpointPresent I'll run a "select 1" against IpEndpoint, matching on ie.ipAddress.value, and wrap it in the existing exists helper. That way no entities get loaded.

VlanPortMode is moving from the readmodel.port package into domain.model.port, so this file's import has to follow. The other users need the same update, such as VlanSettingData and the link discovery code. Tests should check that find returns the port whose bridge address and port number match and null when none match. They should also check that isIpEndpointPresent returns true only for a stored address.